The market home's scan flow is only covered for the case where the camera reads a store code. Nothing pins down what happens when it reads an ordinary code, such as a plain web address. In that case the user should see the "解析错误！" toast and no further screen should open. That behaviour needs a test so a regression toward a blank or wrong screen is caught.

The existing test in Qc_ShopActivityTest covers the happy path. It opens MainActivity, pages to the market tab, taps the scan icon (iv_message) in HomeMarketPurchaseFragment, and feeds back a scanned store code. It then checks that the store screen opens with an empty tv_content. What the app does when the "codedContent" extra is something else is not pinned down. I expect it shows "解析错误！" and starts nothing, and this test should confirm that against the real handler.

I'll add a second test to the same class that reuses its setup. It grants CAMERA, selects page 1 of vp_main_one, taps the icon through ShopTestSupport, and takes the scanner intent from getNextStartedActivity. It then calls receiveResult with RESULT_OK and a web address as codedContent. The test asserts two things. ShadowToast's latest text must be exactly "解析错误！". A second getNextStartedActivity must return null, so no store or other activity was launched. The null check matters because a toast alone would not catch a handler that shows the toast and still navigates. I'll use the RESULT_OK path so the parse branch is reached, rather than a cancel. The only new imports are assertNull and ShadowToast, and no production code changes.